The message-box helper offers several differently named entry points for what is really one action: showing a text message, optionally with a parent fragment, a cancel flag and a follow-up action. Callers pick between a plain "show message" and a separate "show message with action" name, which is confusing and makes call sites inconsistent across the app. The helper is moving to a single, overloaded name for showing a message box. Every caller must use that name, including the game launch manager's error and access-denied paths, so the project builds and shows the same dialogs as before.

In the game launch manager, every user-facing error goes through `MessageBoxHelper.showMessage(text, null, true)`. This covers an error response body that cannot be parsed, an error response of unknown type, a failure while handling the launch error, the translated message shown after a forced logout or before `endLaunch()`, the joined access-denial translations, the formatted "%s\n[%d:%s]" message with error code and room name, and the free-spin launch failure after `reportLaunchFailure`. Each call passes a null fragment and `true` as the third argument.

The helper is being unified. The plain and the "with action" variants become one overloaded `showMessageBox`, with a three-argument form and a four-argument form that takes a `Runnable`. Other callers such as the navigator, the app class, the login PIN fragment and the async request handler move over at the same time. Because of that, the old `showMessage` calls here will probably stop compiling, so this file has to follow. I could keep `showMessage` as a deprecated forwarder to avoid touching callers. That would leave two names for one thing, and removing that duplication is the point of the work. So I rename the call sites directly.

Here the rename is mechanical. No call in this file uses an action callback, so each becomes the three-argument `showMessageBox` with identical arguments: the same text, null for the fragment, and `true`. I keep the surrounding control flow exactly as it is. That includes the logging in the `finally` blocks, the `notifyCompletion` and early `return` in the unknown-type branch, the `isNonEmptyString` guards before showing translated text, and the ordering around `requestLogout()` and `endLaunch()`. Keeping the ordering matters because the logout branch shows the message after `endLaunch()`, while the other branch shows it before. I still need to check that the new three-argument overload treats a null fragment the way `showMessage` did, probably by falling back to the current screen. Otherwise dialogs raised from this manager could appear on a different screen.

A test should pin down that each error path still shows exactly the text it showed before. That includes the parse-failure path showing the raw `errorDescription`, the formatted message containing the error code and room name, and the free-spin failure showing `error.getErrStr()`. It should also check that no dialog appears when the translated text is empty. A build across the whole module will catch any remaining callers of the old names.